The node renderer fetches its per-bone camera matrix through a different camera accessor than the other selector and drawable code, which now uses getProjectionMatrix. Skeleton bones should be drawn with the same camera matrix as the rest, keeping the transform stack balanced.

When it draws a selected bone, and in the general skeleton path, NodeRenderer pushes the skeleton's world matrix and then the matrix from BatchRenderer.getCamera().getViewMatrix(). The camera API is being settled on one name: PerspectiveCamera's overridden accessor is now getProjectionMatrix, and AnimationPlayer and ProgressRing are moving to it too. Leaving NodeRenderer on getViewMatrix would probably either fail to build or take a different matrix from its sibling selectors. So I switch both call sites to getProjectionMatrix. I am not adding an adapter or keeping the old name around.

The balancing logic stays as it is. In the first path two matrices are pushed and two popped. In the second, the world matrix is pushed twice when the camera gives null, so viewMat still needs its null check. PerspectiveCamera returns a shared static array that a later update can overwrite, so the matrix must be used right away and not cached. A test should check that push and pop counts match whether the camera gives a matrix or null.